Clicking a subject row in the subject-wise practice summary should open the next subject-wise summary screen for that subject. Today the click handler carries an explicit non-null guard on the adapter's listener that adds noise and an extra import. The wanted outcome is a leaner handler that behaves the same on the normal path.

Right now onClick in SubwiseClickListener reads the subject id from result, casts adapter.listener to PracticeSummerySub_Subwise, calls Objects.requireNonNull on it, and then builds an Intent from that activity with exam_id and parent_id extras. A comment explains that the check is there to fail fast, because a null survives the cast. But the very next step hands listener to the Intent constructor and reads listener.examId. If listener were null, the Intent constructor would probably throw a NullPointerException at that point anyway, before startActivity is reached. So the guard adds a line, a comment and an import without changing the outcome in any practical way.

I'm dropping the requireNonNull call, its comment and the java.util.Objects import. I'm keeping the cast and the intent building exactly as they are. A test should check that a click still launches PracticeSummerySub_Subwise with the same exam_id and the clicked subject's id as parent_id. The related edits in other files still need a look to confirm that adapter.listener is always set to the activity.